Dependency injection in the activity-history screen goes through a single generic `inject` overload on one component. That makes it hard to tell which scope serves an activity, fragment, view or view holder. The opaque `subscriptions.b()` call also reads poorly. Injection entry points should be scope-specific and explicitly named, and subscription clearing should read plainly.

Today `ActivityHistoryActivity.onCreate` calls `InjectorActivityUI.getComponent(this).inject(this)` after `setContentView` and before the presenter is touched. `onPause` drops the onResume subscriptions with `subscriptions.b()`, a name that says nothing about what it does. Across the module, activities, fragments, views and view holders share `getComponent` and overloaded `inject` methods, with a few `getActivityComponent` and oddly named variants mixed in. I want each caller to request the component for its own scope and call a method named after its class. Here that means `getActivityComponent(this).injectActivityHistoryActivity(this)`, and `b()` becomes `clear()`, so the intent of emptying the container on pause is readable.

Ordering has to stay as it is. Injection must still run before the lateinit presenter is read, and clearing must still happen in `onPause` so bus clicks are only handled in the foreground. Every other injection site (view holders, fragments, custom views, the player activity) moves to the matching scoped method at the same time. The component interfaces behind these calls probably need updating too, and that still needs a look. A test should confirm the activity starts with an injected presenter and that bus events after `onPause` are ignored.